The H5 game test checks the URL the WebView loads and clicks the close control, but it never checks that close (关闭) stays hidden until the page finishes loading. A regression that shows it too early, or never shows it, would go unnoticed. The test should cover both states.

Right now the test starts H5WebViewActivity and reads the webView's last loaded URL through shadowOf. It checks that URL and the app status of 5, then clicks ll_close at once. It never looks at whether ll_close is visible before or after loading. The intended behaviour is that close appears only once the page has loaded, so the test should state that and not take it for granted.

I'll keep the WebView in a local variable so I can use it more than once. I'll assert ll_close is not shown first. Then I'll fire onPageFinished myself through the shadow's WebViewClient with the last loaded URL, since Robolectric doesn't really load pages. Then the existing click goes on as before. Checking isShown rather than getVisibility catches a hidden parent too. I still need to confirm the activity's client is the one that reveals the button. The other tests get similar checks alongside this, though TryPlayTest's checks that the done mark has an icon rather than visibility.